When a student opens Course Details and the server doesn't have the PDF, the viewer's spinner stops but the page label keeps saying "Loading...". That leaves the user stuck with no idea what went wrong. The viewer should show the failure message instead.

In PdfViewerActivity the background task builds a string beginning with "ERROR" for every failure. That covers the "ERROR: File not found" case and IOExceptions, whose message is appended. In onPostExecute, a result that starts with "ERROR" only stops the SwipeRefreshLayout and returns, so tvPageNo keeps "Loading...". The message is built and then thrown away. The simplest fix is to put the JSONResponse into tvPageNo in that same branch before returning. That reuses the string that already describes the problem and needs no new view or dialog. Because every failure path shares the prefix, an IOException's message will show up the same way. I'll update the two comments that currently say the message is ignored.

The existing StudyTest case asserts "Loading..." after refreshing stops, which pins down the old behaviour. I'll rename it and have it assert that tvPageNo reads exactly "ERROR: File not found" when course_details_filepath points at a brochure the server lacks.